The incoming-voice screens have accumulated small readability problems: throwaway locals and copies in the voice list adapter, a redundant cast, and variables named for images or by index although they hold audio files or repeat-option beans. Without changing any behaviour, this code should read clearly so later fixes to these screens are easier.

In the voice adapter's binding code, the play click handler casts the clicked view into a local `img` only to pass it on to `playVoice`, and the row click handler reads `finalLevelTitle`, a copy of `levelTitle` that seems to exist only so the anonymous listener can capture it. I can pass the cast view straight to `playVoice` and capture `levelTitle` directly. That only compiles if `levelTitle` is never reassigned after its first assignment and the build targets Java 8 or later. I still need to check where it is declared and filled in. If a branch assigns it more than once, keeping the copy is the correct choice. Nothing else moves: `notifyDataSetChanged()` still follows the play call, and the saved record path is built the same way.

In the same pass I rename `imgFile` to `audioFile` in the activity, since the picked file is audio. I also drop the redundant `(View)` cast on `findViewById`, and rename `bean0`/`bean4` in the repeat adapter to `countBean`/`intervalBean`. A check should confirm that tapping a row still saves `levelTitle` as the record name along with the voice file path, and that the play button still plays.